When a logged-out reader praises an article and then cancels that praise, the article still behaves as if it were praised. Going back to the channel list should show the original count, "5 赞". Reopening the article should show it as not praised, with mms_good "0", so praising again works and brings the count to "6 赞". Today the cancelled praise is not reflected correctly.

In HealthMmsContentActivity, OnSetMmsZanOK sets isZan to true on every successful praise reply. It does this even when IsPraiseOK says the reply was a cancellation. So after praise followed by unpraise, the activity still thinks the article is praised. That state probably leaks into what the activity reports back to the channel list and into the mms_good extra used on the next open. The simplest correct fix is to let isZan follow the last reply, true only when IsPraiseOK is 1. I would rather do that than keep a separate toggle that could drift from the server's answer. I still need to check that the cancel branch resets m_mms_good and whatever result goes back to the list.

The existing praiseWhenLoggedOut test hides the bug because it ends on a praise, so the final "6 赞" passes either way. I'll extend it. After praise and cancel, going back must show "5 赞". Reopening the same row must start an intent whose mms_good is "0". Praising on that fresh article must then give "6 赞". This covers the list count and the state handed to the next open.